The setup that runs after media paths are resolved in the video editor is hard to follow and does not line up with the rest of the editor. It builds the editor's tool panels through an unclear factory helper, imports the sticker tool from a package it no longer lives in, and shows the load-error dialog through a method call whose meaning can't be read at the call site. I want this code to build the panel registry, wire the layer view and show the "error" dialog through the editor's own types and the standard fragment APIs, without changing what the user sees.

Right now, after the assets load, `resolveMediaPaths` hands the layer view `editorCallback` as its layer listener. It then fills `actionFactory` through `d_2.a { ... }`, a builder from an unrelated package. Inside it, `AddSourceAction`, the trim controller, `LayerScalePanel`, the various `LayerAction`s and the other panels are added in order. On any failure it builds the `Dialog_Editor_VideoError` fragment with an `EditorListener` (code 9) and calls `.u2(c1(), "error")`. The names `d_2`, `u2` and `c1` are unclear, and `StickerAction` is imported from `sticker` even though the class sits in `app.editor.sticker`. Neighbouring code is moving to the same readable surface. `exportLayers` reads `layerMap` and uses `Dispatchers.Main`. `BackPressFragment` uses `OnBackPressedCallback`. `AddSourceProcessor` shows its error dialog with `show(supportFragmentManager, "error")` and a `ValueCallback<Int>`. This function should match.

For the registry, I'll fill a `SparseArrayCompat<Action?>` through `ActionList.ActionListBuilder` and then wrap it in `ActionList` as `actionFactory`. The add order stays the same, so `getAction(id)` lookups keep resolving to the same panels. One ordering rule matters. `trimAction.effectPanel = actionFactory` has to run after `actionFactory` is assigned, which is why the trim controller is created before the builder and added inside it. I'll assign `actionFactory` right after the builder block and before that line. For the layer view, I'll pass a `LayerListener` bound to the activity in place of `editorCallback`. That listener still needs a check that it covers what the old callback handled.

For the error path, `createFragment` takes a `ValueCallback<Int>`. Rather than passing `EditorListener` directly, I'll keep the code-9 listener in a local and forward `accept(it)` from a small `ValueCallback<Int>` lambda. That keeps the existing dismissal behaviour. I'll show it on `supportFragmentManager` with the same "error" tag so anything that looks the dialog up by tag keeps working. The catch still prints the stack trace first.

Other call sites move with this. `VideoEditActivity` swaps `collapse` and `collapseChecked` in `onFilterSelected`, `onItemRemoved` and the sticker back-press path. That matches `StickerAction`, whose `collapse` now commits pending stickers and whose `applyDraft` drops them. A test should pin down four things. `getAction(R.id.tv_sticker)` returns a `StickerAction` from `app.editor.sticker`. `trimAction.effectPanel` is the same instance as `actionFactory`. A forced load failure shows a fragment tagged "error" instead of crashing. Tapping that dialog's button reaches `EditorListener` with code 9.